The live settings panel tracks which page it is showing through an enum called HomeFragment. That name has nothing to do with the home screen, and the same name is also used for a network-check listener and a pending subtitle selection. Readers mistake one for another. The panel's page enum should have a name that says what it is.

LiveSettingDialog keeps its current page in currentState. The type is an enum with MAIN, SOURCE, SUBTITLE and DISPLAY_MODE, and its doc comment already says it is the page the live settings panel shows. The constructor starts currentState at MAIN. showMainView switches to the main layout with MAIN. LiveSettingLambda compares currentState against MAIN to decide between going back to the main view and dismissing the dialog. The trouble is the name HomeFragment. Other, unrelated types in the project share it, so every use reads like a fragment and is ambiguous. I'll rename the enum to SettingsPage, which matches its comment. Keeping the old name with a wrapper would leave the ambiguity in place, and a string or int state would lose type checking.

This is a pure rename, so behaviour should stay identical. The field, the switchContent parameter and the MAIN initial value just change type. Every caller has to follow: LiveSettingLambda's back handling, SettingClickHandler's switches to SOURCE, SUBTITLE and DISPLAY_MODE, and LiveSettingsTest. The test should still assert that pressing back from a sub-page returns currentState to SettingsPage.MAIN, and that a second back closes the dialog.